The video editing class is hard to read and maintain because several names don't say what they hold. The audio check takes a parameter called photoPath, though it reads a video. The background-fill code in the merge filter uses pv_w, pv_h and pv_dim. The clip total uses _du. Both speed methods use videoSpeed_ for the inverse speed. One log line prints the meaningless label "var18". The duration getter also wraps a simple conversion in needless boxing. Please make the code read clearly. Commands, durations and results must stay exactly as they are.

This is a readability pass with no change in behaviour. In hasAudio the path is handed to MediaMetadataRetriever.setDataSource and queried for METADATA_KEY_HAS_AUDIO, so it is always a video path. Calling it photoPath sends a reader the wrong way. I rename it videoPath. It is a private method's parameter, so no caller is affected.

The duration getter parses METADATA_KEY_DURATION with Long.parseLong. It then boxes the result through Long.valueOf only to call intValue. A plain (int) cast on the parsed long gives the same narrowing, including the same truncation for values beyond int range. Long.parseLong still throws NumberFormatException when no duration is reported, as the comment there already says. The finally block that releases the retriever stays where it is.

The merge filter needs the most care. For each video it computes a fitted size and offsets. It then computes a second size from fitCover using the wrapper's dimensions and config.width/config.height, staging those through pv_w and pv_h. The names are unclear and hide the meaning. This is the cover-sized background used for the blurred fill when keepAspect is set and the fitted size differs from it. The comment's example, 1920x1080 into 720x1280 with a 2275x1280 background, shows this is what the value means. I call it coverDim and pass config.width and config.height straight in, since the two temporaries aren't used anywhere else. Every use has to move together: the comparison with the foreground size, the scale arguments for the background copy, and the centring offsets computed after fitInside. If I miss one, the build fails or the overlay position shifts. The condition itself stays the same: either dimension differs, and keepAspect is true.

In the total-duration loop, _du is the clip length in microseconds. It replaces vDuration when it is shorter. clipDuration says that. The zero-duration break and the summing are not touched. In both speed methods, videoSpeed_ is 1 / videoSpeed. It is the multiplier that setpts applies to PTS and that scales the reported progress duration. ptsFactor fits that role. In the audio-and-video variant, atempo still gets videoSpeed itself, and I have to keep the two arguments in that order in the format string. I considered folding the inverse inline at each use, but a named local keeps the setpts expression and the duration calculation visibly tied to one value. The log label "var18" becomes "pictureInput", the name of the variable it prints. That is the only output that changes, and only in logcat.

Other files get the same treatment. Most of their changes are to literal numbers and strings, which become named framework constants: the intent action, flag and extras, the package-info flag, the permission names, the SDK level, the snackbar length, and the permission-granted check. The values stay the same. These classes probably have more leftovers of this kind, and they still need a look, but I keep this pass to renames that cannot change results.

A test should pin down that the output is identical before and after the change. For the merge path, the generated filter string for a landscape source into a portrait target with keepAspect should still contain the blurred background branch with the same scale and overlay numbers. A case where the fitted and cover sizes match should skip that branch. For the speed methods, the formatted setpts and atempo strings for speed 2 should be unchanged, and so should the reported duration passed to execCmd. The duration getter should still return the parsed millisecond value and still throw on a missing duration.